The remark and password fields in the cold address list dialogs crash the screen when typed or pasted text is over 16 characters but much of it is leading or trailing whitespace. They should still cap input at 16 characters, without crashing.

Both `afterTextChanged` watchers test `arg0.length() > 16` on the raw text, then call `content.substring(0, 16)`. In the password watcher, `content` is `arg0.toString().trim()`, and the remark watcher probably builds it the same way. The check runs on untrimmed text and the cut runs on trimmed text, so something like 14 letters plus three trailing spaces passes the check, and the substring then throws StringIndexOutOfBoundsException. I clamp the end index with `Math.min(16, content.length())` in both places.

I could test `content.length()` instead, but then a field padded with spaces could stay over 16 characters, because spaces don't count toward the trimmed length. Keeping the raw-length check caps what the field actually holds. The short-`content` case still calls `setText` with the trimmed value, drops the whitespace and shows the toast. The re-fired watcher then sees at most 16 characters and does nothing. A test should type 15 characters plus two spaces into each field, expect no crash and the 15-character trimmed text, and check that a normal 20-character string is still cut to 16.